Our Koin view-model definition classes, such as MoreViewModelDefinition, are typed against Koin's old DefinitionParameters. After moving to a newer Koin where definitions receive ParametersHolder, they no longer line up with what Koin expects. Update them to the new parameter type so the module keeps compiling and resolving view models.

MoreViewModelDefinition is a Function2 over Scope and DefinitionParameters. Its invoke builds a MoreViewModel from scope.androidContext() and a scope.get() whose type comes from the constructor, and it never reads the parameters argument. Newer Koin uses ParametersHolder as the definition parameter type, so the DefinitionParameters import and signature probably no longer match the lambda Koin wants. The fix is to swap the import, the Function2 type argument and the invoke parameter type to ParametersHolder. I keep the parameter name definitionParameters because nothing refers to it. The body stays exactly as it is, so androidContext() still fails if Koin was started without an Android context.

The same swap has to go into every sibling definition: TipShareViewModel, PayViewModel, ScoreShareViewModel and probably more in the package. Module declarations that hand these classes to Koin still need a look. A test should start Koin with an Android context and confirm that MoreViewModel resolves.